In the GPSDKPluginInfo method that reads the bundled plugin's version, the local variable holding the path of the temporary ".temp" copy is misspelled as "tmpPludinPath". This makes the code harder to read and search. It should be spelled correctly, as part of a wider tidy-up of the plugin code, and the method's behaviour must not change at all.

The method builds a temp path under FilePath.GUOPAN_SDK_PLUGIN_ROOT from PLUGIN_INFO_PLUGIN_NAME plus ".temp". It copies the bundled asset there with AssetsUtils.copyAssetsDataToSdcard, then unzips only the config entry into FilePath.GUOPAN_SDK_DATA_ROOT. If that succeeds it reads the config and parses out a version, which defaults to "0.0.0.0". At the end it deletes the temp file. The only problem is the misspelled local name "tmpPludinPath". It is used in four places: the declaration, the copy, the File handed to UnZipUtils.unZipFiles, and the final FileUtils.deleteFile. I'll rename all four to tmpPluginPath.

The variable is local to this method, so nothing outside it depends on the name. The rename can't affect callers, the file layout or the strings passed in. I'll leave the similar spelling "PLUGIN_INFO_CONFIG_FILAE_NAME" alone. It is a constant that other code probably refers to, and renaming it would need a check of every use. The same cleanup is touching other classes in the package (dropping redundant casts, clearer names, removing an unused import), but this file only needs the rename. No new test is needed beyond a build. A test that the default version is returned and the temp file is gone afterwards would still hold.